When a user cancels a flight from the order opened off its schedule-change info card, that card should disappear after the info cards are refreshed. Today nothing pins this down: the cards test ends with a refresh and never checks which cards remain. Stale cards for cancelled orders mislead travellers, so the cards screen and the stored active cards must both drop the cancelled flight's card.

Right now the info cards test opens an order, finishes it, goes back to the cards, triggers onRefresh, and waits until a new GET /api/infocards has gone out and the orders model has stopped updating. It never says which cards should survive. I want it to cover the real user path: tap "Открыть заказ" on the "Изменилось расписание" card, land in OrderActivity, press button_cancel, and confirm the positive button of the "dialogBuyOrCancel" dialog. I cast that fragment to a support DialogFragment and its dialog to AlertDialog, which needs the AlertDialog, DialogInterface and DialogFragment imports. Before leaving I wait for the "dialogOrderCancelSuccessful" fragment so the cancel has gone through before the refresh starts; otherwise the refresh could race it. Then I finish the activity and go back to cards.

After the existing refresh wait I add a further wait that both the database count of active cards (DbUtils.countActiveCards at the current time) and the rendered card count are 3. Checking both ensures the dropped card is removed from storage and from the UI, not just one of them. The mock backend and the code that drops cards for cancelled orders probably need to change so the refreshed response no longer includes that card; I still need to check how the stub server reacts to a cancel.